The exam messages block in the player exam payload can carry a "title" next to "conclusion" and "introduction". Today that value is silently dropped when the JSON is parsed, and it never appears when the object is written back out. We want the title to be read into the messages object and written back out again, so screens can show it. It must stay optional: payloads that omit it, or send it as JSON null, must keep parsing exactly as they do now.

The adapter for AssessmentBeanMVVM.PlayerExam.Messages selects names from an options table holding "conclusion" and "introduction". Index 0 reads conclusion and index 1 reads introduction, both through the shared nullable string adapter. Any other name comes back as -1, and the adapter skips it. So a "title" key is thrown away today. The writer only emits those two names as well. The data class is gaining a nullable title field that defaults to null, and the adapter has to follow it, or the field will always stay null after parsing.

I append "title" as the third entry in the options table, so existing indices 0 and 1 keep their meaning, and I map index 2 to a new local variable. The title is read with the same stringAdapter. I don't create a separate adapter, because the type is the same nullable String. I also update the doc comments: "both names" becomes "all names", and the index listing gets the title entry. The constructor call passes title explicitly. I want the adapter to stay the one place that decides the value, not the default on the data class. The title is optional like the other two fields, so an absent key or JSON null leaves it null, and a repeated key keeps its last value.

When writing, I emit "title" after "introduction" through stringAdapter, so a null title is written the same way a null conclusion is. Tests should cover four cases. A payload with a title parses into the field. A payload without one yields null. A null title parses without error. A round trip through toJson and fromJson preserves all three fields.